When a location slot in the middle is left empty, the location count comes out too low, so the last configured location is dropped. Local-time calculations for a location's time zone are also unreliable. Both should reflect the real slot range and the actual zone time.

Today countConfiguredLocations counts every slot from 1 to 10 that has a stationID or ibatown. Callers probably loop from 1 up to that count. So if slot 2 is empty but slot 3 is set, the count is 2 and slot 3 is never reached. Since slots are meant to be contiguous, I'll return the highest filled index instead. That covers a gap without changing any callers, and it gives the same result as before when there is no gap.

calendarForTimeZone builds a calendar in the default zone and sets its time from getTimeInZone(tzId). That mixes a zone-shifted value into a default-zone calendar, which is fragile. Calendar.getInstance with the target TimeZone gives the real instant with that zone's fields, and this probably matters for the day/night icon decision. Tests should check a gap between slots, and hour fields for a zone other than the default.